The feedback screen is out of step with the shared networking and session code. It still refers to the request client and session store by their old package locations and uses the old field and method names on the service request and the client. Its action bar calls use unclear short method names. As a result the screen no longer builds against the current shared classes. The feedback screen should build again and should load the question list and submit answers exactly as it does today, with the same payload and the same toolbar behaviour. It should use the same shared API the other screens use.

Today the fragment imports its client as api.ApiClient and its session store as storage.SessionStore. When it builds a ServiceRequest it writes into request.inputParams and request.requestParams. It hands the request off through requestManager.execute(...). For the toolbar it calls t(...) and n(true) on the support action bar. The screens around it (LocateUsFragment and the notifications screen, for example) use network.ApiClient, and the notifications screen uses session.SessionStore. They write into request.inputParam and request.requestBody, call sendRequest(...) on the client, and use setTitle and setDisplayHomeAsUpEnabled on the action bar. So this fragment is the one still speaking the old vocabulary, and it cannot compile against the shared classes as they now stand.

The fix is to bring the fragment onto the current names in place. I could add aliases or a small shim on ServiceRequest and ApiClient so the old names keep working. That would leave two spellings for the same fields and methods in the shared classes, and other callers are already moving to the new ones. Renaming at the call sites is smaller and leaves one vocabulary. For the action bar, the title string and the up-navigation flag are the clear meaning of the two calls, so setTitle and setDisplayHomeAsUpEnabled(true) are the right readable forms.

Behaviour must not move. Both request builders keep the same shape. For GetFeedbackMst, the inputParam object carries entityId "RSCB", the mobileNo read from SessionStore under "FKDC", and language "en_US". It is nested under "inputParam" in the body, with a top-level entityId "RSCB". Submitfeedback carries question, answer, mobileNo and language the same way. I keep the local variable named inputParams. It is assigned from the same expression as request.inputParam, so both names refer to one JSONObject, and mixing them inside the try block changes nothing. The action strings "GetFeedbackMst" and "Submitfeedback" passed to sendRequest stay as they are. The snackbar path for no network and the swallowed JSONException also stay untouched.

One thing I am not changing here is the order in onCreateView. The request goes out before questionList and the answer state are assigned, even though the comment says they must be set before any response arrives. That ordering deserves its own look. It should not be folded into a rename.

Beyond this file, I still need to search the project for any remaining imports of api.ApiClient or storage.SessionStore. I also need to find any other reads of inputParams, requestParams or execute(...) on the client, because they break the same way. ProductsFragment, for instance, is moving to ApiClient.currentRequest in place of an instance lastRequest field. I should also confirm that the sendRequest signature on ApiClient takes the same six arguments in the same order: action, params, the two listeners, the activity and the root view. The call here assumes it does.

A test should pin down the two request bodies: the keys and values above, the nesting under "inputParam", and the top-level entityId. It should also check that the action string handed to the client matches each case. A UI check should confirm that the toolbar shows the feedback menu title with the up arrow enabled. When the network is unavailable, the screen should show the no_network snackbar and send no request.